The background options sheet carries some leftover clutter. It casts `findViewById` results that no longer need a cast: the three option rows are cast to TextView just to attach click listeners, and the bottom sheet container is cast to FrameLayout. It names the settings object `modelo`, which doesn't fit the rest of the English codebase. It also keeps a throwaway local just to show the colour picker dialog. I'd like this tidied so it reads consistently with the other bottom-sheet dialogs and lint stops flagging redundant casts. Behaviour must stay exactly the same.

Right now the dialog handles each option as follows. For the default option, it loads LocalSettingsModel from SettingsStore, sets an empty background and saves it. The colour picker does the same with the chosen colour as a string. The gallery, colour and default rows get click listeners through `((TextView) rootView.findViewById(...))`. The show listener fetches `design_bottom_sheet` with an explicit `(FrameLayout)` cast. None of these casts does anything. `findViewById` is generic over View subclasses, so the FrameLayout assignment infers its type. `setOnClickListener` is defined on View, so the TextView casts buy nothing at all.

The cleanup is to drop the casts and, with them, the now-unused TextView import. I'll rename `modelo` to `localSettings` in both places, since that says what the object is. I'll also collapse `Dialog d = builder.build(); d.show();` into a single chained call. I'm keeping the Dialog import, because onCreateDialog probably still uses that type; I'll confirm before touching imports beyond TextView.

I considered going further, for example replacing the `v -> onGalleryClick(v)` lambdas with method references or fixing the unbraced `if` around `applyWindowStyle`. I'm leaving both alone. The goal is a mechanical, behaviour-neutral pass that matches the sibling dialogs. LiveFragmentDialog, CastDialog and SmartSearchDialog are getting the same FrameLayout cast removal, so the bottom-sheet boilerplate stays identical across files. In the same sweep, SmartSearchDialog and LiveLongClickDialog switch their `ToastHelper.show` duration arguments from `0` and `-1` to `Snackbar.LENGTH_LONG` and `LENGTH_SHORT`. That work belongs to those files and doesn't touch this one.

I need to check a few edge cases. With the casts gone, a wrong view type at runtime would fail at the same point or not at all, but the layout IDs are unchanged and only View methods are called, so there is no real difference. The null check on `modalBottomSheet` stays as it is. The colour-picker callback reads settings at OK time, not when the picker opens, and that ordering is untouched. Only the variable name changes. The default option still saves before checking `HomeActivity.getInstance()`.

For verification, the code should compile with no unused-import warning. A manual or instrumented check should confirm three things. Tapping "default" stores an empty background. Picking a colour stores `Integer.toString(selectedColor)`. The sheet still expands via BottomSheetBehavior on show. A simple test could open the fragment, click each row and assert on the stored LocalSettingsModel background value.